On the home screen, the record banner crashes when its background colour string from the server is malformed or empty. Only a null background falls back to transparent today. Any unusable colour value should show a transparent card instead of taking down the screen.

In RecordBannerBinder's convert, the card colour comes from Color.parseColor(data.background ?: "#00000000"). The elvis only handles null. An empty string or any malformed value goes straight into parseColor, which throws, so one bad field in the server response crashes the bind. The existing comment even says so. I could guard with a blank check the way HomeFragment guards defaultColor and selectColor with takeUnless. That would catch "" but not a malformed string like "red!" or "#12". So I'll wrap the parse in runCatching and fall back to Color.TRANSPARENT, which covers null, empty and malformed input in one place.

The comment needs rewording to match. Probably only IllegalArgumentException can come out of parseColor, so catching everything is acceptable here. A test should bind with null, "", and a malformed string and check the card is transparent, and bind with a valid colour and check it is applied.